The seek bar only works horizontally. One of our screens needs a vertical slider, with the minimum at the top, that keeps the existing behaviour: snapping to adsorb ranges, the saved-adsorb-state mode, and listeners that report the thumb's distance along the track. Today the only option is to turn the view in the layout, which breaks its measured size and its touch handling. Declaring `android:orientation="vertical"` in XML should produce a real vertical bar: sized, drawn and dragged along its height, with the distance measured from the top edge. Horizontal bars must behave exactly as before.

SeekBarView reads min, max, progress and thumb through a small ATTRS array. Everything about its geometry assumes a horizontal track. onMeasure asks for about 200dp of width and a thumb's height. trackStart and trackWidth use the left and right padding and getWidth(). onDraw centres the track on the vertical middle of the content area. onTouchEvent feeds event.getX() into valueForX, and getCurrentLeftDistance returns 0 while getWidth() is 0. Rotating the view from outside with a view rotation does not help, because layout still measures the unrotated box and touch coordinates stay local to the horizontal geometry. The view itself has to know its orientation.

I'll read the orientation from the standard android:orientation attribute, the same one LinearLayout uses, so the XML reads naturally. I'll compare the value against LinearLayout.HORIZONTAL and VERTICAL rather than raw numbers. obtainStyledAttributes expects the attribute array sorted by resource id, and orientation's id sorts before max. So orientation goes first in ATTRS, and every existing index shifts up by one. That shift is easy to get wrong, so I'll check each getInt and getDrawable index against the new order.

For the geometry, I don't want to duplicate the drawing code. The plan is to keep the track logic one-dimensional. A length() helper returns height when vertical and width otherwise. trackStart uses top padding instead of left, and trackWidth subtracts top and bottom padding instead of left and right. valueForX and xForValue then work unchanged, with "x" simply meaning the position along the track. Touch handling passes event.getY() when vertical. onMeasure swaps the wanted width and height, so the thick side sits across and the long side runs along the height. getCurrentLeftDistance checks length() rather than getWidth(), so a vertical bar that has a height doesn't report 0. Its value then becomes the thumb centre's offset from the top, and the docs need to say so.

For drawing, I'll rotate the canvas 90 degrees and translate by the view's width. That turns the horizontal picture a quarter clockwise, so local x runs down the screen and the track's start lands at the top, matching the min-at-top touch mapping. The cross-axis centre then becomes half the view width. The existing track, progress and thumb drawing all run unchanged inside a save/restoreToCount pair, so the transform can't leak into later drawing. The thumb is still sized by its intrinsic width along the track, which matches the thumbWidth used in the track maths.

The main edge case is the default: with no orientation attribute, getInt falls back to HORIZONTAL, and every branch picks the old expression, so horizontal bars measure, draw and respond exactly as before. An odd thumb that isn't square will appear rotated in vertical mode, which is acceptable for the dot we use. Alongside this work, CollageView should only claim ACTION_DOWN when the touch hits a cell, so touches elsewhere reach the container underneath. That is probably needed for the screen that hosts the new slider, and the layouts using it still need updating.

A test should pin down several things. A vertical bar measures taller than wide. A touch near the top yields min and a touch near the bottom yields max, with adsorb snapping still applied. getCurrentLeftDistance reports a y offset that grows with progress and is 0 before layout. Finally, a horizontal bar's values and distances are unchanged.